ChannelSaveCallback declares its host activity with the unclear type androidx.fragment.app.s_2 and takes Channel from app.entity. Other dialog and billing code now uses FragmentActivity and model.Channel. This class should use the same types so callers can pass the activity directly and the module keeps compiling.

Right now ChannelSaveCallback keeps the dialog, the title and link Editables, and an activity typed as s_2. It implements LinkValidationCallback, so onValidated(boolean) runs once the link has been checked. The companion ChannelSaveCoroutine now takes a FragmentActivity, and so do BillingController.launchPurchase and BillingManager. If this callback still declares s_2, passing the activity between these classes needs casts or won't compile. The Channel entity is also being moved to model.Channel, so the import has to follow it.

I am keeping the change to a type swap. I change the import, the activity field and the constructor parameter. The field stays public and final, and the constructor keeps its parameter order, so its callers only need their argument type checked. The onValidated body should not change behaviour. I still need to confirm that any calls it makes on the activity exist on FragmentActivity. I also need to find whoever constructs this callback and make sure they pass a FragmentActivity. A compile of the module is the main check. A test should confirm that a valid link still saves the channel through ChannelDao and an invalid one does not.